Loading elements for a project returns every element row in that project, whatever its type. The caller asks for a specific element type, and should get back only elements of that type, not a mix that has to be filtered afterwards or leaks into the wrong lists.

Right now the query in this ElementBaseDAO method selects everything from entityTableName where elm_id_project equals idProject, concatenated straight into the SQL, and runs it through this.getResultSet(sql). The elementType the caller supplies is never used in the WHERE clause, so all types in the project come back. The fix is to add an elm_element_type condition. I keep the project id as it is, and the existing comment's note that a null id yields "elm_id_project = null" and matches nothing still holds. The type value goes in as a bound placeholder instead of being concatenated too. That means calling dbOperator.getResultSet with a SQLParameter holding elementType.getInt() as an Integer_sdt, not the parameterless this.getResultSet.

One edge case is a null elementType: getInt() would throw before the query runs, so callers probably need a look to confirm they always pass one. A test should cover a project holding elements of two types and assert that only the requested type is returned. It should also check that a null project id still yields an empty result.